When a bike is reserved from the booking confirmation screen, the reservation request reports the selected city's latitude twice. It never sends the longitude. The request should carry the city's real latitude and longitude, so the backend sees where the booking actually is.

In ActivityBookingConfirmation, the reserve request is built from the stored city preferences. Both coordinate arguments read ManageSharedPreferences.selectCityLatitude and parse it with Double.parseDouble. For Mumbai, for example, the city screen stores "19.076" and "72.8777", but the request goes out as 19.076, 19.076. This is a copy-paste slip. The longitude is already stored under selectCityLongitude, which the city selection tests check. So the fix is to read that key for the second coordinate. Nothing needs to be computed or pulled from another source.

Everything else in the request stays as it is, including the insurance amount and the empty fields, and the call to mainViewModel.reserveBike is unchanged. Parsing still throws if the longitude was never stored. That is the same exposure the latitude already has, so I leave it alone. A test should select a city, reserve a bike, and check that the outgoing reserve request carries the stored latitude and longitude as two distinct values in the right order.